The payment-password dialog field in the withdrawal screen, and in the other screens that show the same password prompt, is named `priviteDialog`. The name is misspelled and does not say what the dialog is for. Rename it so the purpose is clear to anyone reading these screens, with no change in behaviour.

Right now WithdrawalActivity keeps the password-entry dialog in a field called `priviteDialog`. PopWindowDialogOutBank builds it through DepositoryOutBank and shows it. The send handler dismisses it before it starts the "支付中" progress dialog, and the cancel button dismisses it too. The dialog only ever collects the payment password, so `passwordDialog` describes it better than a misspelled "private". It is a private field, so a plain rename inside the class is enough. I am not touching the surrounding oddly named methods like DepositoryOutBank and PopWindowDialogOutBank, to keep this change small.

The same pattern is copied into ConfirmationOrderActivity, TochangeIntoMoneyActivity, ToTurnOutMoneyActivity, ExchangeBalanceActivity and SendinFragement. I want the name to match everywhere, so each of those gets the same rename, and other files that use this pattern probably need it as well. In SendinFragement the field is also dismissed in onSuccessConfirmOrder, so that reference has to change too. Nothing new needs a test. The project compiling with no leftover `priviteDialog` references, and the dialogs still opening and dismissing as before, is the check.